When a shopper picks a size in the search results filter and then backs out of the results, the size filter itself is cleared, but the chip they picked still looks selected in the size popup. On the next search it appears as an active choice even though no size filter applies. Leaving the results should also visibly unselect every size chip, so the popup matches the real filter state.

Today Filterbar.reset() clears the hot and price state. It then emits "" through popup.onClickSubject, which clears filterStr and resets the size icon. It never touches the FilterSizeItem list behind the popup. Each item's isSelected flag stays true, so the adapter keeps drawing the picked chip in its selected style, with white text, after the filter is gone. That gap is the whole bug. The chips' look comes from the data, not from the subject.

Inside reset(), before the emit, I'll clear isSelected on every item in data. Then I'll hand the list back with popup.setData(data) so the recycler rebinds. I'm choosing this over having the popup's click handler react to "" by clearing selection. The "" emission probably has other listeners, and reset() is the single place that means "wipe everything." data may be null if the popup was never populated, so I need a guard. The ordering matters: clear first, then emit, so anything that reads the items after the "" emission sees them unselected.

The test in HomeJobsTest should open the size popup and tap the chip at position 1. It should check that the chip's text is Color.WHITE, press btn_back_result, and then check that the same holder's text is back to #333333.